In the words tab, a new search that brings back no translation item and no other words just appends its tokenizer results to whatever the list already holds. Rows from the previous search therefore stay on screen under the new query. Also, a search that finds nothing briefly shows its "No result found for …" placeholder, and then the placeholder is hidden again once the detail callback fires. Each search should show only its own rows, and a search with no match should keep showing its no-result placeholder.

In `analyticsWordResultObserver`, when `isNewQuery` is true but `itemTranslate.word` is empty and `listOtherWords` is empty, the branch calls `wordAdapter?.addData(it)`. That is right when several tokenizer batches arrive for the same search, since they are the parts of one word. It is wrong when the batch belongs to a different search text, because the earlier search's rows remain. I will compare the search text the adapter's rows came from (`lastSearchText`) with `searchViewModel!!.searchText`. If they are the same, I keep `addData`; otherwise I use `replaceData`. I still need to confirm that the adapter records `lastSearchText` on both add and replace, and that `replaceData` exists there. Clearing unconditionally on `isNewQuery` would be simpler, but it would drop parts of a word that arrive in separate batches. The other branches stay as they are.

In `setAdapter`, `onDetailShowCallback` calls `showHidePlaceHolder(false)` whenever the search text is non-empty and there are rows or a word result. That hides the no-result placeholder even when nothing matched. I will hide it only when `wordAdapter?.wordList` is non-empty and otherwise leave the current placeholder alone. The hint-placeholder cases stay the same. A test should search a real word and then a nonsense query such as "zzqqxx". It should assert that the placeholder is shown with "No result found for zzqqxx" and that the recycler view is hidden. A second search should show its own word without rows left over from the first.